WebMessageBridge builds its set of allowed bridge actions through a project-local helper in util. That helper is being phased out across the codebase in favour of the standard Kotlin collection functions. The allowed-actions set should come from the standard library, with exactly the same membership as now.

Right now ALLOWED_ACTIONS is a static Set built by util.Sets.of from a String array. The array holds "print", "saveBlob", "share", "scanQr", "push.enable", "push.disable", "appLock.set", "openSettings" and "openExternal". UrlOpener is moving its lists and sets to CollectionsKt.listOf and SetsKt.setOf, and MainActivity is switching its allowed-origin set to SetsKt.setOf. So util.Sets is probably on its way out, and this class is one of its remaining callers. The change here is to swap the import to kotlin.collections.SetsKt and call SetsKt.setOf with the same array. Nothing else in the file needs to move.

One thing to check is that setOf over an array keeps every element and gives a read-only Set. Code that only calls contains on ALLOWED_ACTIONS should behave the same, but anything that iterates it or relies on a particular Set type needs a look. A test should assert that the set holds exactly those nine action names, and that an unknown action is rejected.